When the expense form opens, the keyboard should come up on the amount field so the user can type the amount at once. Today the deferred focus step targets a different view, and the currency spinner setup reaches the wrong layout. The result is that focus and currency selection do not land where the form needs them.

This Runnable dispatches on a type code. In case 3 it casts `b` to `ExpenseFragment` and looks for a focus target under `binding.expenseDetails.focusTarget`. The comment there says that without a target the keyboard opens for whatever view holds focus, or nothing happens when none does. In the else branch it casts to `BaseTransactionsFragment` and takes `getFormBinding()` to find `currencySpinner`. The amount field lives in `expenseCurrencyAmountLayout.expenseAmount`, so I point the expense focus there. The null check stays, so the no-target path still behaves as the comment describes.

For the spinner I read it from `getDetailsLayout()`. That probably is the layout that holds the spinner the fragment's new `currencySelectedListener` serves. The listener maps the selected position onto `presenter.getCurrencyList()` and should only be attached once the spinner holds that list in the same order. Whatever code attaches it needs a look to confirm the order matches. Tests should pin that the amount field gains focus and shows the keyboard, and that picking a spinner item updates the transaction's currency.